The zip helper class doesn't build against the libraries the project declares. It relies on unfamiliar classes (ZipArchive, the zipmodel types, TextChecks, and a helper `d.b`) and reaches into internal fields instead of using a published API. I want it to compile against the standard zip4j and Apache Commons Lang releases, and to keep working as it does now. That means listing entry names, including GBK-encoded Chinese names. It also means extracting, with or without a password, and returning the extracted files. Compressing a folder, with or without its root folder, and reporting whether an archive is encrypted must also still work.

At the moment getZipFileList and unzip build a ZipArchive, call readZipModel(), then dig through zipModel.centralDirectory.fileHeaders with raw casts to ArrayList. In getZipFileList a missing model yields a null list, and the for loop would then throw a NullPointerException. unzip does everything by hand. It decides validity by swallowing any exception from readZipModel and assigns the password to each encrypted header. It checks destPath with TextChecks.isNotEmpty twice, creates and checks the output folder itself, and rejects a busy progress state. It also adds up a total size; the zip64 branch tests uncompressedSize but adds compressedSize. Then it runs a ZipExtractor and rereads the model to collect non-directory entries.

The root problem is that these types and fields are not a public API. The package names zipcore, zipmodel and zipextract are unclear, and so is the one-letter `d.b`, and the declared dependencies probably do not provide any of them. I'd rather move onto zip4j's public ZipFile than port this plumbing to public getters. isValidZipFile replaces the try/catch probe, and setPassword replaces the per-header loop. extractAll handles the output folder checks and progress bookkeeping that were written out here, and getFileHeaders gives the entry list. configure() probably existed to set the file-name charset, so I use setFileNameCharset("GBK") in its place. In unzip it still applies only when containsCentralDir is true. `d.b` is used as an "is the path empty" check, so StringUtils.isEmpty is the likely equivalent, though I should check it against existing callers.

On the compress side, the ZipWriteOptions fields map directly onto ZipParameters setters with the same values: method 8, level 5, and encryption method 0 when a password is given. The includeRootFolder branch currently calls addFiles with listFiles() when the root should be left out. That would throw if listFiles() returned null, and it is unclear how nested directories fare in that list. The library's setIncludeRootFolder on the parameters, followed by a single addFolder call, expresses the intent directly. Its comment now says the folder's files and subfolders are packed.

A few edge cases need care. The public isEncrypted declares ZipException, so zipIsEncrypted needs @SneakyThrows to keep its signature. A corrupt archive must still raise the same "压缩文件不合法,可能被损坏." exception, now driven by isValidZipFile. The returned file list must still skip directory entries and resolve names against destFile, which is set up in lines I am not touching.

This file is not the only one affected. The 7z and rar helpers are moving to commons-compress's SevenZOutputFile/SevenZFile and junrar's Archive, and they also swap `d.b` for StringUtils.isEmpty. The build files still need a look to make sure the zip4j version in use has the setFileNameCharset and setIncludeRootFolder methods these calls rely on.

A test should pin down several behaviours. getZipFileList should return the expected names for an archive with GBK Chinese entry names. unzip should reject a truncated file with the exact message. An encrypted archive extracted with the right password should yield only regular files at the expected paths. Compressing a folder with includeRootFolder true should produce entries prefixed by the folder name, and with false it should not. zipIsEncrypted should answer correctly for both a plain and a password-protected archive.